OrientationListener is still typed against MobileDeviceHost, which no longer matches the session abstraction the GUI layer now hands around. It should take a CallScope instead, so the session view can be passed in directly and the orientation handling keeps compiling and working alongside the other updated callers.

OrientationListener keeps a reference to the session view and takes it in both constructors. The short one delegates to the three-argument one with a fresh OrientationHelper. There, updateRotation(context) records the current rotation before the OrientationEventListener exists, and the listener stays off until start(). The field and both parameters are typed as MobileDeviceHost. Callers in the GUI package now work with CallScope, so the listener's type has to follow.

I'm changing only the import, the field type and the two constructor signatures to CallScope. Construction order, delegation and rotation logic all stay as they are. I still need to check that CallScope offers every method this class calls on sessionView; the calls fall outside the hunks. If CallScope lacks any of them, a plain type swap won't compile, and I'd have to adapt those call sites. Every place that constructs OrientationListener also needs a look, to make sure it passes a CallScope. A test should build the listener with a CallScope stub and check two things: the initial rotation is recorded, and orientation callbacks reach the scope only after start().